The date library under b.a exposes its date class and Hijri converter as a_2 and g, with methods that are mostly a, b, c and e. The same name means different things depending on the arguments: a date's a() is its year, a(int) adds days, and a(String) formats it. Code and tests that read the current day, shift it, split it into year, month and day, or convert it to Hijri are very hard to follow and easy to get wrong. I want these types and their methods to have descriptive names, with every caller, including this calendar rules test, reading clearly and behaving exactly as before.

In this test, every date comes from a_2.b(TimeZone.getDefault()).a(n), which gives today shifted by n days. The date is then split with a(), b() and c() and passed to CycleCalendar.styleCell, or handed to CycleCalendar.onCellClick. The local helpers day and hijri format with a("YYYY-MM-DD"), and hijri first converts through g.a(year, month, day). I read the meanings from how the methods are used. Other callers use more of them: b(int) subtracts days, e(date) is a day difference, g.b converts Hijri back to Gregorian, and a(TimeZone) gives milliseconds. When a, b and c each stand for several different operations, a reader has to work out the argument types to know what happens.

I rename the types and members themselves rather than adding readable helpers in the tests. A test-only wrapper would leave CycleCalendar, NewCircleView and the shared Screens helpers as hard to read as they are now. Since the names change at the source, every caller has to move at the same time, or the build breaks. Here that means the imports, the style, day and hijri helpers, and the onCellClick calls in the unmarked-day and period-marker paths. Screens, CycleCalendar, HomeCircleJobTest and NewCircleView need the same update. I also still need to search the rest of the project for leftover a_2 or g references. The one point to watch is the overloads: each one has to map to the right new name. If a(int) were mapped to the formatter or a() to anything other than the year, the code would either fail to compile or, worse, quietly pass the wrong argument.

This is meant to be a pure rename, so the test's expectations stay as they are. The existing assertions in this file, for example the toast counts after cell clicks, should pass without changes. That shows the day offsets, the year, month and day split, the Gregorian-to-Hijri conversion and the "YYYY-MM-DD" formatting all resolve to the same operations as before.